The dp-to-pixel helper is now a Float extension, and CourseTeacherAdapter no longer builds against it. It still calls the old free-function form for its item margins and width. It should call `getDp2px()` on the value so the teacher list compiles and sizes items as before.

CourseTeacherAdapter calls getDp2px(4.5f) for marginStart and marginEnd of each item's MarginLayoutParams. It also calls getDp2px(62.5f) inside the lazy itemWidth, which is (window width − 62.5dp) / 3. The helper now probably lives as an extension on Float, so these calls stop resolving. Other call sites are being moved the same way: getDp becomes 1f.getDp(), downloadFile and openThirdByFile take an explicit context, and adapter accessors switch between property and getter forms.

I only change how the conversion is invoked: 4.5f.getDp2px() and 62.5f.getDp2px(). The values and the lazy, compute-once width stay as they are. I keep the receiver as a Float literal so the same rounding path applies, and I don't add a local wrapper that would hide the new API. A quick check should confirm margins of 4.5dp on each side and three items per window width, roughly 297px for a 1080px window at density 3.